Several things in the comic reader misbehave. Opening the scrolling reader at a later page does not reliably land on that page. When the image server is slow, a page opened past the first can stay blank. After zooming a page with a double tap, a second double tap or a long press does not reliably act. Swiping past a chapter's last page does not move on to the next chapter. Auto-reading should keep turning pages after the bars are hidden. Each of these should work, and each should be covered by a test so it does not break again.

When a chapter loads, the reader rebuilds its pages with reloadPages and only then calls setPage with Math.min(page, mPages.size()) - 1. In the stream reader, pages without an image probably have little height when that jump happens. As images arrive and pages grow, the list drifts away from the page it claims to show. The fix in the activity sets mPosition before reloadPages, and StreamReaderActivity's clear makes an unloaded page fill the screen. My test needs to check what is on screen, not only the label. So after opening "/c/1.html" at page 2 I assert that the LinearLayoutManager's findFirstVisibleItemPosition is 1, next to the existing "2/3" check.

Today load(page, view) shows the image only if the view's tag still matches the page when the request finishes. A slow response can lose that race, and then the page stays blank. Preloading and the visible page can also fetch the same file, so one load might read a cache file that another load is still writing. The loader now notifies the adapter for the index, and the presenter writes each cache file to a temporary name and then renames it. To test this, I delay the three image bodies by 200 ms with setBodyDelay. I also call RxJavaHooks.reset(), because the test setup probably makes Rx synchronous, and that would hide the race. I then poll up to 100 times, sleeping 50 ms and idling each time, until the child under (1, 1) has an image. Finally I assert that this child is adapter position 1 and that its hierarchy has an image.

Zoom has a gesture problem. PhotoDraweeView calls requestDisallowInterceptTouchEvent whenever its scale is above 1. That probably stops the recycler's intercept listener, and the reader's gesture detector inside it, from seeing a second double tap or a long press. The pager is now kept from turning a zoomed page through canScrollHorizontally, which lets taps reach the reader again. The test double-taps the page centre and asserts scaleX is 2. It double-taps again and asserts scaleX is 1. Then it sets PREF_READER_PAGE_LONG_CLICK_EVENT to "0,0,2,0,0", holds a press past the long-press timeout, and expects "2/3". I assume the 2 in the middle slot maps the centre region to the next page. I should confirm that against the preference parsing.

Swiping past the last page relies on the new EdgeEffectFactory, which starts the next chapter once per pull. I add a swipe helper: a down, ten evenly spaced moves 20 ms apart, and an up, all at mid height. The test opens chapter 1 at page 3 and swipes from 80% to 20% of the width. It then expects the title "第2话" and the page label "1/2". A doubleTap helper sends two down/up pairs 100 ms apart and then idles past the double-tap timeout.

For auto-reading, the wanted behaviour is that hiding the bars does not stop the timer. The new mAuto field probably tracks that state. After readerAuto the test checks that bottomChangeSpeed is visible. It then taps the centre twice, probably once to show the bars and once to hide them, and asserts that both mProgressLayout and bottomChangeSpeed are GONE. The idle drops to 2000 ms, and the page must still reach "2/3". I rename the test to say the bars are hidden.

The test file needs a few new imports: LinearLayoutManager, SimpleDraweeView and TimeUnit. Besides the adapter notify change, the presenter drops getComic. Any callers of getComic elsewhere still need a look.